In UserConsumeUpdateWrapper, the method wrapUserConsumeUpdateDTO names its UserConsumeUpdateDTO parameter "m". That single letter hints at "media" and sits badly beside the media-consume call. The parameter should get a clear name so the method reads plainly. Behaviour must not change.

wrapUserConsumeUpdateDTO takes a UserConsumeUpdateDTO called m and builds a UserConsumeUpdate from it. It sets the uid and the token hash both from getTokenHash, copies the platform, and passes getMediaConsume through MediaConsumeWrapper.wrapMediaConsumeDTO. The name m reads like "media", which is confusing right next to the media-consume line. It gives no hint that the argument is the whole user update DTO. Calling it dto matches the parameter type and the DTO-to-model direction of the method.

This is a rename of a local parameter only. The method signature seen by callers keeps its types, so no call sites need to change. Every use inside the body must switch to the new name, including all four getter calls. The comment about the token hash doubling as the uid stays as it is. Existing tests of the wrapper should pass unchanged.